Two view callbacks in the food exception upload screen have misleading parameter names. The exception-type callback calls its incoming list of types `exportResult`, as if it were an export response. The order callback calls its shipping record `entity` while the rest of the method talks about `order`. Anyone reading or changing the type-filtering logic has to work out what the parameter really is. The names should say what the values are, and the screen should behave exactly as it does today.

Right now `showExceptionTypes` takes an `OptionPayload` named `exportResult`. It returns early if that payload, or its option items, is null or empty. It then drops items whose codes appear in the order's `getUnShowExcepType()`, and drops the overdue and order-type exception entries by display name. Finally it refills the final `exceptionTypes` list in place and shows the dialog. Nothing about "export" applies here, so I'll rename the parameter to `types` at every use. The rename doesn't touch the null and empty guard, the two filtering passes, the in-place refill, or the `selectedExcTypeIndex` contract.

`showOrder` takes `ShippingRecord entity`, assigns it to `this.order`, and then checks `order == null`. Today that check reads the field. Once the parameter is called `order`, the bare name resolves to the parameter and shadows the field. I could keep the old name, or rename to something else and write `this.order` where the field is meant. I'd rather have the parameter match the field name, which is the usual setter-style form. It is only equivalent if the rest of the method body doesn't reassign `this.order` and then expect bare `order` to pick up the new value. The assignment happens first, so both names hold the same reference. Still, the rest of that method needs a look for any such reassignment before I treat this as a pure rename.

No other file needs to change, since parameter names aren't part of the interface contract for callers. Existing tests should pass unchanged. Worth pinning down: a null or empty payload leaves `exceptionTypes` as it was and shows no dialog, and codes listed in `getUnShowExcepType` are filtered out. `showOrder` with null should still return early after storing null.